Push notifications don't arrive because the application never sets up the push service at startup, and nothing keeps the app alive in the background. The main-screen check also matches activities by a plain class-name string. Users should get pushes reliably, and the main-screen check should only match the real main screen.

Right now MyApplication.onCreate stores the instance, opens the "elife" SharedPreferences, initialises xUtils and installs the uncaught exception handler. It never calls JPushInterface.init, so the push SDK is not registered. The push receiver probably never gets notification-opened events on a real device. I add JPushInterface.init(this) after x.Ext.init, plus the project's KeepLiveApp helper so the process stays up to receive them. I place both before the crash handler is installed.

isMain walks activityLists and compares getSimpleName() against "MainActivity". Any other class with that simple name in a different package would pass, and a rename would quietly break the check. Now that MainActivity is imported anyway, I switch to instanceof, which also covers subclasses. Tests should check that a notification-opened intent handled by MyReceiver brings up the dialog and opens the named screen. They should also check that isMain is true only while MainActivity is in the list.